In the navigation bar, a long title sits centred with no limit on its width, so it runs underneath the back icon on the left and the action text or icon on the right. It gets clipped or overlaps them. The title should stay centred, keep clear of both sides, and end in an ellipsis when it does not fit. The left icon also has too much padding at the bar's 48dp height, which makes it look shrunken.

Right now `titleText` is single-line and wrap-content, with `CENTER_IN_PARENT` inside the `bar` RelativeLayout. Nothing stops it from growing wider than the gap between `leftImage` and the `right` LinearLayout. A long title therefore spreads across the whole bar and draws over the side controls. Anchoring the title between the two side views with relative rules would fix the overlap. But the right side changes width depending on whether `rightText` or `rightImage` is visible, so the title would drift off centre. Instead I'll make the title match-parent and centre its text with `Gravity.CENTER`. It gets equal left and right margins of 64dp, `CENTER_VERTICAL`, and `TruncateAt.END` ellipsizing. That keeps it truly centred in the bar, and symmetric margins are what make the centring correct.

The shared `padding` drops from 12dp to 6dp. At 12dp on all sides, a 48dp-tall icon has only 24dp left for the drawable, and I want more room for it. `rightText` also uses `padding` for its horizontal inset. To keep its spacing as it is now, I'll double it there (2 × 6 = 12dp). I still need to check where else `padding` is used, such as on `rightImage`. One edge case: if the right text is long enough to go past 64dp, it can still overlap the title margin. Checks should cover a long title showing an ellipsis without touching either side, a short title staying exactly centred whether or not a right control is shown, and left and right icon sizes looking right.